Three issues in the organization contact create/edit screen need fixing. When an address has no province, the unsaved-changes check compares the city, district, street and detail fields against empty strings, so real changes can be missed or false changes reported. Saving the same contact more than once adds the category passed in from outside again each time, which duplicates it. When loading content options for the current origin fails, the loading dialog stays open and the user gets no message. All three should behave correctly.

The change-detection block compares each address field against its own stored value, but city, district, street and detailAddress all use `province != null` as their null guard. So when province is null and city has a value, the expected value becomes "" and an unchanged city counts as a change. When province is set but city is null, the expected value is the null city itself, which TextUtils.equals does not treat the same as empty text. Each field should guard its own value. I should test a contact that has a city but no province, and a contact that has a province but no city, to confirm that opening and backing out without edits reports nothing changed.

In the save path, category is added to contact.getCategorys() on every save. The comment says this is deliberate, but repeat saves on the same screen pile up duplicates. I will add it only when the list does not already contain it and update the comment. The check depends on how the category type defines equals, which I still need to look at. It also assumes getCategorys() never returns null, as the existing add call already does. A test should save twice and assert that the category appears once.

In loadOriginContentOptions, the onError callback is empty, so the loading dialog that showLoading opened never closes. I will dismiss it there and show a short toast, "加载失败", and update the doc comment to match. The success path can stay as it is.